The message classes in this package don't agree on a base class, marker interface, default-instance registry, empty-list constant or dispatch method name. ResponseProto still uses the older forms. It should match the rest, so every message plugs into one shared runtime the same way.

Right now ResponseProto extends GeneratedMessage but implements MessageOrBuilder. It seeds its items list from ArrayBackedList.EMPTY_LIST and registers its default instance through GeneratedMessage.DEFAULT_INSTANCES. Sibling classes use different names for the same things: LiteMessage, BaseProtoMessage, defaultInstanceMap, and dispatch methods called newInstance, newMessage or dispatch. I'm settling the whole package on one vocabulary: GeneratedMessage, ConfigSource, ProtoArrayList.EMPTY_LIST, GeneratedMessage.defaultInstances and dynamicMethod. If I renamed only some references, the code would not compile, because every message class has to point at the same static map and empty list.

For ResponseProto I change the interface, the empty-list constant and the registry field. Its header and config fields stay as they are. ProtoVersion's builder is becoming ConfigBuilder3, which should be harmless here, since I see this class only holding a ProtoVersion. I still need to check the parts of ResponseProto I'm not editing for anything else that uses the old names. A test should load each message class and confirm that defaultInstances maps it to its DEFAULT_INSTANCE, and that items starts out empty.